The Firebase core plugin implements an unclearly named interface (x5.b_2) and receives its engine binding as an equally unclear type (x5.a_2), whose fields it reads directly (binding.a, binding.c). Flutter's embedding defines a plugin contract for this, with a binding that exposes the application context and binary messenger. The plugin should implement that public contract so the engine can attach and detach it in the standard way and readers can follow the code. Its tests should build the standard binding type.

Right now FirebaseCorePlugin implements x5.b_2 alongside h_2 and e_2. In onAttachedToEngine it takes an x5.a_2, reads the messenger from binding.c and registers itself with g_2.a and d_2.a. Only after both calls does it store binding.a as the context. onDetachedFromEngine clears the context first, then repeats the two registrations with null. The behaviour is fine. What is wrong is the contract: it is an opaque interface with opaque fields, not Flutter's FlutterPlugin.

I will have the class implement FlutterPlugin and take FlutterPlugin.FlutterPluginBinding in both callbacks. The messenger will come from getBinaryMessenger() and the context from getApplicationContext(). I will keep the order exactly as it is: context set last on attach, cleared first on detach. The existing comments describe that order, and the test checks that the context is present after attach. I will not wrap or adapt the old x5 types. A shim would keep the unclear type alive instead of removing it.

In FirebaseCoreTest, both places that build an x5.a_2 from (context, dart) need to build FlutterPlugin.FlutterPluginBinding with the same two arguments, and the test needs the import. Whether that constructor takes just those two arguments still needs a check against the binding type in the project. Other callers that build or pass x5.a_2 probably exist and need a look too. The tests should still check that plugin.context is the same object as the context passed in after attach. They should also check that a Dart-side initializeApp call through the messenger still reaches the plugin after attaching with the new binding.